If the user confirms logout and the screen closes before the server answers the logout request, the app still has to forget the session. Otherwise the user stays logged in with the token stored, even though they asked to log out.

The logout flow starts "user/out" from the "my" tab's confirm dialog. The existing test only covers the reply arriving while the screen is still open. Work elsewhere makes other handlers drop replies once their view is gone. HomeFragment's handler, for example, now returns early when `view == null`. I need the logout reply to be the exception. Showing nothing is fine, but the reply must still clear `MyApp.isLogin` and the stored "sp_key_user_token". So the state clearing probably has to run apart from any view updates, and the view part should be guarded on its own rather than skipped along with everything else.

The test should log in and open MainActivity on tab 2. It waits for "user/info", holds "user/out", then clicks linear_login_out and the dialog's tv_sure. Next it destroys the activity and releases the held reply. After settling, it asserts that `isLogin` is false and the stored token is empty. The test relies on the backend's `held` and `settle` helpers that the other new tests use.